The account cache writer keeps redundant local copies of the text it saves: a `content` variable that only mirrors `text` in both the external-storage and private-file branches. It adds noise without changing behaviour. The code should read directly, with behaviour and saved bytes unchanged.

In `AccountCacheHelper`, the write path has two branches. One writes `.openid_v2` to external storage when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. The other writes it through `context.openFileOutput` with `MODE_PRIVATE`. Each branch declares `String content = text;` and later calls `content.getBytes()`. The alias is never reassigned, so it only hides that the bytes come straight from `text`. I plan to drop both declarations and call `text.getBytes()` directly. This is the same cleanup I'm doing elsewhere for single-use locals such as `deviceId`, the unused `tag`, and `xOffset`.

An alternative would be to pull the shared filename and byte conversion out into one place. That reaches further than this tidy-up needs, so I'll keep the two branches as they are. Edge cases stay the same. If `text` is null, `getBytes()` fails exactly as it did through the alias. The charset is still the platform default. A test should confirm that both branches write identical bytes for a given string.